Texture atlasing and the GL font both need regression tests that pin their behaviour down. An atlas should be uploaded sized to the images actually placed in it, with its first row kept whole. Texture regions should reach the atlas edge exactly. A texture loaded on its own should never be swapped out. Once an atlas fills up, whether from a row break that no longer fits or a row too short for the next image, the next image should start a fresh atlas. Text measurement should give ellipses, tabs and newlines no width and still count what follows them, and drawing such text should not fail.

The device test class already covers the camera, overlap tests and texture loading, but it says nothing about how the texture container packs images into atlases, or how the GL font handles characters beyond plain ASCII. Both areas are delicate and easy to break quietly. A clipped atlas or a font width that stops at a tab only shows up as a wrong picture on screen. I want two tests that fail loudly when either goes wrong.

For atlasing, the container reads its atlas size from static fields that the game sets from the device. That makes any expectation about layout depend on the phone. So the test saves those sizes, forces a 512 by 512 atlas, and restores the old values in a finally block. It also calls recycleAll before and after, so neither earlier tests nor the leftover state of this one can leak in. With one 48 by 46 image placed at (1, 1), an atlas sized to its entries should come out 47 tall and not 512, and the region's v2 should land on 1 within a small tolerance. Put another way, the entry's bottom row is the texture's last row, so the first row is not cropped or padded. A single texture added beside it must keep its own Texture object through endLoading, and its u2 must be 1 as well, since it fills its own texture.

The harder case is an atlas that check() has already emptied of its pending image. After that, the next images have to decide on their own when the atlas is full. There are two ways it can fill. One is a row break whose new row no longer fits vertically. The other is a current row with too little width left for the next image. I am using real asset images that probably trigger each path: a wide panel, a tall map, and in the second sequence a small button that leaves a short row. The assertions are the same for both. Every image except the last shares one non-null atlas texture. The last one has no texture yet, because it opened a new atlas that has not gone up. The single texture added in between must still be the same object.

I am deliberately not asserting exact pixel positions for those sequences. The packing order may reasonably change, but the invariants above should not. The exact sizes of these images are an assumption I still need to check against the assets, so that each sequence really reaches the branch its comment names.

For the font, I load the Qarmic sans typeface from assets at size 20 and measure "Wait ok" as a baseline that must be positive. The same text with an ellipsis inside, and with a tab plus a trailing newline, must measure the same. Those characters take no room, but the characters after them still count. The ellipsis is three bytes in UTF-8, so it checks that the measuring loop steps over multi-byte characters correctly instead of dropping or misreading what comes after. Drawing the quoted string through a SpriteBatcher with room for 50 sprites only has to finish without throwing, and then the font is disposed.

These tests assume fixes in the container and in the font code, which I still need to check line by line against the expectations here. I also need the new imports: the view classes from the rpg framework, SpriteBatcher, Color, Typeface, and assertNull and assertNotNull.